The gallery screen's code is hard to read because of its local names. The RecyclerView adapter field is named Adapter, which looks like a type name. The intent that opens the crop screen is just i, and the path read from the MediaStore cursor is just s. The same kind of vague naming shows up across the app's other screens and adapters. I want these names to follow normal Java conventions and say what they hold, so the code is easier to follow and review. Behaviour should stay exactly the same.

In this activity the adapter field is declared as RecyclerAdapterFromGallery Adapter. Its capital A makes every use of it, such as Adapter.notifyDataSetChanged(), read like a static call on a class. The field is assigned in two places. One is the setup block that builds the grid with GridLayoutManager(this,2). The other is a second block further down that rebuilds the list the same way. In the picker result handling, the intent that starts CropImageForBackGround is called i. It carries the picked content URI as a string under the "path" extra. The helper that queries MediaStore.Images.Media.DATA stores the result in s before closing the cursor and returning it.

This is a pure rename. Adapter becomes adapter, i becomes cropIntent, and s becomes path. I am keeping the structure as it is, even though the two adapter setup blocks are duplicated and pulling them into one method is tempting. Merging them would mix a behavioural refactor into a naming pass and make the review harder. The "path" extra key must stay the same string, because the crop screen probably reads it by that name. The new local path in the cursor helper does not clash with anything in that method. The early return of uri.getPath() when the cursor is null stays as it is.

The same cleanup covers other classes in this pass. These include the filter copy in SelectUserAdapter, the extras and listener classes in Caller_Screen_Full_View, and the parameter names in ContactListAdapter. The adapter field is package-private, so I still need to search the project for any outside reference to ImageFromGallery.Adapter. Such a reference would break on compile. Nothing's behaviour changes, so no new tests are needed. A clean build plus a manual check is the real verification. That check should show the gallery grid populating, and show that picking an image still opens the crop screen with the URI.